Opening a station from a tile sometimes fails to start playback: the playlist can arrive before the player screen is connected to the radio service. The player should be connected from creation, so a station opened from a tile plays reliably.

Right now RadioPlayerActivity registers with EventBus and calls RadioManager bind() in onStart, and undoes both in onStop. But onCreate already reads the "staturl" extra and starts fetching the playlist. If that result comes back before the bind completes, RadioManager's service is probably not connected yet, and the station never starts. Registering comes before binding, so the status that binding posts still reaches the screen. Between onStop and the next onStart the screen is also deaf to status changes, so icons can go stale.

I'll register and bind in onCreate, just before the intent is read, and move unregister and unbind into onDestroy so the lifetimes match. This does not just wait on the connection. Events on a stopped activity only touch its own views on the main thread, which is acceptable. A test should open the player from a tile intent and check that the service ends up playing.